The global precision override in RecoGlobals, the overridePrecisionActive switch and its overridePrecision value, should go. Preprocessing modules such as the Cropper currently read it, so those modules must keep compiling and still pick a sensible precision without it.

Right now the Cropper starts from its minimumPrecision. If RecoGlobals.overridePrecisionActive is set, it replaces that with RecoGlobals.overridePrecision and babbles the change when verbose is on. Otherwise, with verbose on, it babbles "using precision:". Once both globals leave RecoGlobals, this branch no longer compiles, so I have to rewrite it in terms of what is left. I plan to point the replacement at RecoGlobals.defaultPrecision, both in the message and in the assignment. I still need to confirm that this field exists and has the expected Precision type. The guard I am about to use is RecoGlobals.verbose, and that needs a careful second look. It ties the precision choice to a logging flag, and it leaves the else-if verbose branch unreachable.

Other modules that read the removed globals need the same treatment, probably other preprocessors too. In BasicShapeNormalizer, most of the statistics are written with putProperty, and those calls move to setProperty. A test should check which precision the Cropper actually uses with verbose on and with verbose off, so that any coupling between logging and precision shows up.